Today `addDuration` on the website usage DAO returns an `Int` that reflects how many rows the connection has changed, not which row the update landed in. Callers that record time for a date, hour, domain and browser bucket cannot tell which `website_usage` row now holds that bucket without querying again. It should return the row id of the bucket's row as a `Long`, whether the bucket's row was just created or already existed.

The generated `runAddDuration` builds one INSERT OR REPLACE into `website_usage`. It uses COALESCE subqueries over the same bucket (dateString, hourOfDay, domain, browserPackage) to keep `firstAccessedAt` and to fold in the existing duration. After `statement.step()` it returns `SQLiteConnectionUtil.getTotalChangedRows(connection)` as an int. That is a change count, not an identifier. It probably counts changes across the connection rather than just this statement. So the value means little to callers, and nothing about it says which row was written.

I'll return `SQLiteConnectionUtil.getLastInsertedRowId(connection)` instead. After INSERT OR REPLACE that is the rowid of the row just written. The statement also writes `id`, probably taken from the existing bucket row through another subquery, so on repeat calls the rowid should stay stable. Rowids are 64-bit, so the return type becomes `long`. The suspend override's continuation becomes `Continuation<? super Long>`, and the Kotlin `WebsiteUsageDao.addDuration` declaration changes from `Int` to `Long` to match. I'd rather do this than add a follow-up SELECT for the id: the connection already has the value, and it avoids a second query.

Callers of `addDuration` still need a look. That probably includes the `@Transaction` insert-or-add method just below it in the interface, and anything that compared the old `Int` result. A test should check three things. A first call for a new bucket returns a positive id. A second call for the same bucket returns that same id and the summed duration. A call for a different hour or domain returns a different id.